The calendar screen drops cards it should show. Tapping a day only lists a card whose stored time is exactly that day's midnight, so exams with a time of day are missed. All India Test Series cards for tests the user has not registered for never get a proper date, and a single test with bad data (such as no time slots) hides every test after it. The date badge also shows day and month on one line instead of two. The card map is also read on the UI thread while a reload may still be rebuilding it. Every valid card should show on its day.

Right now the AITS loop in the date-building code sits inside one try whose catch is outside the loop. Any exception for one test ends the loop, so later tests are never added. The comment already says tests added earlier stay in the map. One likely trigger is the `get(size() - 1)` on the time slot list, which throws when that list is empty. Then, inside the branch that builds a card, only registered users get `setCardDateTime`, set to local midnight of their start time. Unregistered tests keep whatever default time `CalenderDetailData` starts with, so they can never match a tapped day.

The day lookup in `drawUpcomingExamCardsOnRequest` compares `testLaunchDateMilisecond` with `getCardDateTime()` by exact equality. The helper returns the value for a plain "yyyy-MM-dd" string, so only cards stored at that exact instant match. That worked only for the registered AITS cards, which are normalised when built. Other cards, probably the upcoming exam cards, carry real times of day and fall through. I could normalise every producer of card times, but the compare is the one place all cards meet. So I will take the card time, set it to local midnight with the existing `setToMidnight`, and compare that. I will still normalise AITS cards when building them, for consistency. That means moving the millis, Calendar and `setCardDateTime` lines out of the `isRegistered()` block, so every test gets a date from `displayDateTime`. For unregistered tests that value is whatever `displayDateTime` holds before the registration check, probably the launch date. I need to confirm it always parses, because a parse failure will now throw for that test.

For the loop, I will wrap each iteration's body in its own try/catch. A bad test is skipped and the rest still load. The outer catch stays for failures around the loop. Swallowing the exception silently matches the existing style, though logging it would help later.

The threading comment says the map is filled on the loader thread and read on the UI thread after a posted event. Nothing stops a second load from replacing and refilling `calenderDetailDataMap` while the UI iterates it. That could cause a concurrent modification error or a half-built view. Making `calculateDates`, `drawAllCardsForSelectedMonth` and `drawUpcomingExamCardsOnRequest` synchronized on the activity puts writing and both readers under one lock. The cost is that the UI thread may block while a load runs. I need to check that the loader does not wait on the UI thread while holding the lock, or this could deadlock. I also need to find any other readers of the map that stay unsynchronized.

The date badge passes "\n" to `Html.fromHtml`. HTML turns a newline into a space, so day and month end up on one line. Both card builders get "<br>" instead.

I also need to check that the plain `Calendar` name in the new compare resolves to `java.util.Calendar`. Elsewhere the file writes it fully qualified, so a different `Calendar` import may exist. Tests should cover four things. A card with a mid-afternoon time shows on its day and not on the next. An unregistered AITS test shows on its date. A test with an empty slot list is skipped while later tests still appear. The badge renders two lines. If practical, a reload racing a day tap should neither crash nor show a partial list.